The detail screen's Kotlin code, and several neighbouring Kotlin and Java classes, carry needless ceremony: nullable Booleans checked with a null test plus a force-unwrap, nullable fields force-unwrapped right after a null check, temporaries used once, declarations split from their assignment, and conversions and casts that add nothing. This clutters the code, draws IDE and lint warnings, and makes the real conditions harder to read. I want these spots rewritten in plain idiomatic style with no change to behaviour. Every view, text, icon, analytics call and menu must come out exactly as it does now.

In DetailActivity the same patterns repeat. `expanded` is declared on one line and assigned from an if/else on the next. In `showCallBenefits`, `minFreeCall` is a `var` that is never reassigned, and it is passed through `toInt()` both for the `> 0` test and for the `free_call_all_x_min` format argument. Each package flag (`callDtac24`, `callTrue24`, `callAis24`, `callAis5am5pm`, `callAis5am6pm`, `callAisAll24`, and later `wifi` and `autoRenewal`) is tested with `!= null && x!!`. `sendEvent` and `initAnalytics` check `analytics != null` and then call through `analytics!!`. `onCreateOptionsMenu` copies `menuInflater` into a local only to call `inflate` on it.

None of this is wrong, but it is noisy. The `!!` after a null check exists because these are nullable properties the compiler will not smart-cast, so the code checks once and then asserts. Comparing a `Boolean?` with `== true` says the same thing in one expression: null and false both skip the branch, and only true enters it. That is exactly what the current double check does. For `analytics`, the safe call `?.` gives the same no-op-when-null behaviour that the KDoc on `sendEvent` promises. In `initAnalytics` I keep two separate safe calls for `setScreenName` and `sendScreen` rather than wrapping them in a `let`, because two calls read most plainly. Both calls still run only when analytics is present, and in that order.

The one place where behaviour could actually shift is `callMin`. Dropping `toInt()` is only neutral if `callMin` is already an integer type whose value formats the same way in the string resource's placeholder. I need to confirm its declared type on the package model. If it were a floating-point type, removing the conversion would change both the comparison and the formatted text. Assuming it is an `Int?`, `minFreeCall > 0` smart-casts after the null check, and a `val` makes that smart cast obvious. A null or non-positive `callMin` still leaves the free-call line hidden, as the comment in that method says.

I also keep the order of the flag checks untouched. Several of them write to the same `tvFreeCall` view, so a later true flag overwrites the text and drawable set by an earlier one. Reordering them, or merging them into a `when`, would change which label wins when more than one flag is true. So I rewrite each condition in place and leave its body as it is. The `ivDtacLocalCall` block collapses to a single `findViewById(...).visibility` assignment, which sets the same view to visible.

The same tidy-up applies around the project, and those files change alongside this one. In the package list fragment, `findViewById<View>(...) as RecyclerView` becomes `findViewById<RecyclerView>`, and `onViewCreated` uses its `view` parameter instead of `requireView()`. The Java popup drops casts that generic `findViewById` makes redundant. The share code uses the `Intent` constants instead of raw action and extra strings, and the adapter's `hot` check uses `== true`. Single-use temporaries in the remote-config wrapper go away. Other Kotlin files with `!= null && x!!` on flags probably deserve the same treatment, and I should search for them.

Since this is meant to change nothing, tests should pin down the current behaviour. The free-call line stays hidden for a null, zero or negative `callMin` and shows the formatted minutes when it is positive. Each nullable flag treats null the same as false. When several flags are true, the last applicable one determines the label. `sendEvent` and `initAnalytics` do not throw when analytics is null. `expanded` follows `tablet_landscape` on a fresh start and the saved `KEY_CONDITION_EXPANDED` value after recreation.